The transcript screen's view model is being reworked, and it expects the download interactor to offer two calls under the names it uses: observeDownloadProgress, for watching progress of one content type, and downloadFile, for starting an audio-with-transcript download from a list of audios. The interactor offers the same behaviour only under longer names, so the screen cannot use it as written. Both names should be available without changing how downloads behave, and the interactor's code should read in repository terms.

Today DownloadLessonInteractor takes its lessons dependency as a PushStrategy. It exposes progress observation as observeDownloadLessonContentProgress(contentType, action) and the combined download as downloadLessonAudioWithTranscriptContent(audios). getLessonContentCurrentDownloadState returns DownloadInProgress only when both the lesson id and the content type match the current download. While idle the type is null, so nothing matches. Otherwise it reads the lesson through lessonsRepository.storage.loadById and maps it through DownloadAvailabilityMapper and then DownloadStateMapper.

I could rename the existing methods, but other callers probably use the long names, so I add thin public forwarders. observeDownloadProgress delegates to observeDownloadLessonContentProgress and downloadFile delegates to downloadLessonAudioWithTranscriptContent. Each keeps its delegate's return type, and no behaviour is duplicated. Separately, I import PushStrategy under the alias LessonsRepository, which matches the field's name. I also add a small private extension, getLocalLesson, so the state lookup says it reads the lesson stored on the device instead of reaching into storage.loadById directly. The lookup, the mapping chain and the in-progress condition stay exactly as they are.

The view model side has to be updated at the same time: its handlers now point at AudioTextViewModel, and it registers its subscriptions differently. I still need to check that every caller of the old method names builds. A test should confirm that each forwarder gives the same result as the method it wraps for the same input. It should also confirm that getLessonContentCurrentDownloadState returns DownloadInProgress only when both id and type match, including the idle case with a null type. In every other case it should return the state mapped from the stored lesson.